The range-variable renaming transformation decides what to do with each node by comparing its type against raw numbers such as 301004, 301012, 301022, 301016 and 301007. Nobody reading the code can tell which SQL node each number means without looking it up, and a mistyped number would compile silently and quietly change which range vars get renamed. Related planner transformations have the same problem. I want these type checks to name the node kind they test, with exactly the same renaming behaviour as today, so the logic can be read and reviewed safely.

Today the class collects range vars and filters them with type checks written as bare integers. It skips a query block (301004) when it lacks "typedInSQLRootNode" or "name", or when its first child is pass-through native SQL (301012). Later it renames range vars whose parent is a WITH node (301022) marked "createdForNorbeviaSQL". `modifyCorrelationName` rewrites the query item table names when the renamed node is a query block. The same-name check treats native SQL, relations (301016) and range vars (301007) differently. The parent check also branches on 301022, and the column-update path branches on 301007 for lateral range vars. The logic is sound, but every branch depends on remembering what a six-digit number stands for.

The cause is simply that the node type codes were never referred to by name here. The comments already have to explain the numbers ("a parent of type 301022"), which shows the reader needs a name. The SQL AST package exposes named node type constants in `SQLNodeTypeEnum`. Sibling transformations such as the CTE generator, the query subject SQL generator and the derived-column converter are moving to it in the same sweep. They use it both in `==` comparisons and inside `new int[]` type lists, so its members are probably plain `int` constants. That matters because `getType()` returns an int, and I want `==` to keep working with no boxing or enum lookup.

I replace each literal in a `getType()` comparison with its named constant. That is `SQLQUERYBLOCK` for 301004, `SQLNATIVESQL` for 301012, `SQLWITH` for 301022, `SQLRELATION` for 301016 and `SQLRANGEVAR` for 301007, plus the matching import. I am not introducing a local set of constants in this class or switching to `instanceof` checks on the concrete node classes. Local constants would duplicate the shared mapping and could drift from it. `instanceof` could behave differently from the type code if a subclass or factory-created node reports another type. Using the shared constants keeps the comparison the same as before and only changes how it reads.

The main edge case is correctness of the mapping itself. If any constant does not hold exactly the literal it replaces, a branch silently flips. For example, pass-through native SQL blocks could start being renamed, or the `SQLQueryItem` table names could stop being updated. I need to confirm each value in `SQLNodeTypeEnum` against the old number before relying on it. The `getDescendantsOfTypes(new int[] {301016, 301007}, ...)` call and the `getDescendantsOfTypeOrdered(301005, false, 301007)` call still take raw numbers. I am keeping this pass to the direct type comparisons. Those argument lists probably deserve the same treatment once I confirm the constant for 301005. Some comments still cite 301022 as well, and they may read better with the name.

Beyond this class, the other transformations in the sweep need the same import and substitutions. Any remaining places in the planner that compare against these codes should probably be found and handled consistently, so the codebase does not mix both styles for long.

A test should pin down that behaviour is unchanged. Each constant used here should equal its former literal. Existing renaming scenarios should produce the same names as before. Those cover a pass-through native SQL query block keeping its name, and a query block without "typedInSQLRootNode" being skipped. They also cover a range var under a WITH node with "createdForNorbeviaSQL" being renamed when a same-named table appears in its FROM clause. Finally, a renamed query block should have its query item table names updated to the new name.